In the martial (team) activity list, a participant's gender icon is picked by comparing `getSex()` against a bare `1`. The martial screens are meant to use named shared values instead of scattered magic numbers, so this check should use the project-wide male sex value. Behaviour should stay the same.

In `MartialActActivity`'s list adapter, each row loads the user's portrait and name. It then sets `actItemGender` to `gender_man` when `item.getSex() == 1`, and to `gender_woman` for any other value. That literal `1` is the server's code for male, but nothing in the adapter says so. Nearby martial screens are moving such codes into `Config`: take-photo type, leader level, team-create cap and the user-do-type switch. This check should read from the same place so that a change to the sex code happens once.

I'll import `cn.velrenia.weijing.config.Config` and compare against `Config.sexMan`. I still need to check that `sexMan` holds 1; otherwise rows would flip icons. The else branch keeps its catch-all meaning, so unknown or zero values still show the female icon. That stays as it is. A quick adapter test with sex 1 and sex 2 should confirm each icon.